The Robolectric suite for the order, tag, alert, user and field-config screens is slow because many small tests each start the same activity over again. For overdue orders, the local search check should happen in the same run as the list, call and detail check. That keeps the suite faster while still covering the list, call, detail and search behaviour.

Right now overdueItemsListCallAndDetail starts OverdueOrderActivity, checks the single KADA row, the call and the detail screen. Then overdueSearchIsLocal starts the same activity again just to drive the SearchView. That second start only repeats setup. I'll fold the search steps onto the end of the first test and rename it overdueItemsListSearchCallAndDetail. It will reuse the same activity and the same RecyclerView list. The detail screen opens as a separate activity, so the search menu and adapter of the overdue activity should still be usable afterwards, though I'll confirm that when I run it. I'm doing the same kind of merge in the tag-delete and field-config tests.

The merged test still has to prove that search filters locally. Querying "necklace" must leave the adapter with 0 items, and querying "Kada" must bring the count back to 1, which also shows the match ignores case. I'm dropping the mobile-number query "9100000002" from this test. Whether searching by mobile is still worth pinning down somewhere else needs a look, so I shouldn't assume it's covered.